The sport picker and the screens that open it are full of bare numbers: the extra_type value 110 that asks for a single-sport pick, the request codes for the image, crop and city pickers, and the 0/1/2 publishing types. Readers have to hunt through comments to learn what each number means, and a caller and receiver can drift apart unnoticed. The chosen-sports field in the picker is also named mSportStr, although it holds Sport objects rather than a string. I want these values and that field to read for what they are, with no change in behaviour.

HobbyActivity reads "extra_type" into extraType and compares it with the literal 110 in two places. In onCreate it hides the complete menu when extraType is 110 and shows it otherwise. In onItemClick, 110 makes a tap return that one sport at once. Any other value makes a tap toggle the row's check mark, adding the sport to or removing it from mSportStr, a list of Sport that the complete menu returns under "sports". CreateGroupActivity, the caller, sends the same 110. Only comments tie the two ends together. The field name adds confusion, since "Str" suggests a string.

I'll compare extraType against the named constant EXTRA_TYPE_PUBLISH in both branches, and have CreateGroupActivity send that same constant, so the two ends share one definition. Its value must stay 110. Any caller that still passes a bare 110 has to keep working, and the class comment and the inline "type 110" comment still describe it that way. Where the constant lives, and whether HobbyActivity can reach it without an import, still needs a look. I'll rename mSportStr to mChosenSports, which is a private field, so the rename stays inside this file. The class comment and the comment about the check mark should use the new name too.

The other screens get the same treatment: the image, crop, city and activity-copy request codes, the 0/1/2 publishing types, and the 114 copy type in MyActivitiesActivity. In CreateGroupActivity the request code 103 for the sport pick stays a literal, so that branch still matches the raw number. A test should pin down that nothing changes. With extra_type 110, the complete menu is hidden and a tap returns the single sport. Without it, taps toggle sports in tap order, and complete returns that list under "sports" with RESULT_OK, even when the list is empty.